The My sales history test checks that the server's sale id ends up on the local sale after a sale made while the server was down is cancelled. It takes a database handle before waiting, then repeats the same long query to read the id twice. I want the check written once, reading the current local value each time, so the test is easier to follow and doesn't depend on an early handle.

Today the test clicks the second history entry and takes PosDatabase.getInstance(sales) once into a local. It then waits up to 5000 ms for the first saleEntityDao row to have a non-null SaleId, and compares that SaleId with the SaleId of the first "Sale" record in LocalBackend. The whole getAll().subscribeOn(Schedulers.io()).blockingGet().get(0).SaleId chain appears twice, once in the wait and once in the assertion. Holding the instance from before the wait probably works, but it assumes getInstance always returns the same live database. I haven't confirmed that for a sync that runs in the background, so I'd rather not depend on it.

I'll put the lookup in a java.util.function.Supplier that calls getInstance and runs the query on every call. The wait condition and the assertion then read through that same expression, and the duplication goes away. A private helper method would also work, but a lambda that captures sales keeps the lookup next to the one place it's used. A related cleanup is going into SyncTest, which gets a shared shift helper and loses unused imports. One thing to check: get(0) throws if the table is empty, so I need to see how AppHost.waitFor handles an exception from its condition. The sale should already exist by then. The test still pins that, after the click, the first local sale's SaleId is non-null within the timeout and equals the server's SaleId.